The arena info record (the Hero class) names its fields after player attributes (id, time, factionId, width, height, money, hp, mp, resources), but the arena response actually carries rank, coins, power, challenge tries, cooldown, clear price and the opponent list. Anyone reading the arena screens has to guess what each field means. The fields should be named for what they hold, with no change in what is read from the wire.

Today the Hero constructor reads the values in a fixed order: an int, a long, three ints, then level and exp, another long, three ints, and finally an ItemList. It stores them under names that do not match how they are used. The arena screens show this: the money long is used as the remaining cooldown, factionId is the gold that the clear price mp is deducted from, id is displayed as the rank, width and height feed the "挑战次数" remaining/max figure, and resources is the ranked opponent list. The constructor also pushes time and factionId into the walker's coins and power fields, which confirms what those two really are. The wrong names are the only problem. The read order and types have to stay exactly as they are, or parsing breaks.

I'll rename in place: rank, coins, power, maxTries, triesUsed, cooldown, prestige, clearCost and opponents. I keep level, exp and maxHp as they are. For the old hp slot I'm choosing prestige. That name is a best guess, since the hp value isn't used anywhere the arena code makes clear. It is a public field, so every reader must be updated too. ArenaForm and AthleticsForm need changes, and I still need to search for any other users of getArenaInfo(). A test should feed a known byte stream and check that each renamed field gets the same value the old field did, and that walker.coins and walker.power are still set.